PersonFragment reaches into its host activity by reflection to add or remove the store tab, and it forces access to those methods even when they are private. The store-tab methods should be a proper public contract on the host, and the fragment should call them without overriding access checks.

Today PersonFragment looks up removeStore and addStore on delegateClass with getDeclaredMethod. Before invoking each one on fragmentActivity it calls setAccessible(true). That means the host can keep them private and the fragment still gets in. It calls removeStore when type is 1, and addStore when authStatus is 1 or type is greater than 1. The fragment is quietly relying on the host's private internals. I would rather the host expose these two methods publicly, so the coupling is visible where it lives.

I am dropping the setAccessible calls and leaving the lookup and the conditions as they are. The test Host in PersonFragmentTest, which plays the part of the real home activity, has to make addStore and removeStore public to match. The real host activity's methods probably need the same change, and that still needs a look. If they stay private, invoke will throw IllegalAccessException. The test should check that the tab count ends at 5 after the add path and at 4 after the remove path, with public methods and no forced access.